The emulated reader used in our BBPOS tests answers every device call synchronously, inside the call itself. A real reader never does that: it answers later, on its own thread, after the call has already returned. Tests built on the emulator therefore never exercise the listener and kernel code the way production does, and ordering or threading bugs can pass unnoticed. Tests should be able to opt into a reader that answers the way real hardware does. They also need a way to wait until the device has finished answering and to see any failure raised along the way.

Today EmulatedReader builds a Proxy over BBPOSDeviceController. Each call is recorded in a plain mutableListOf and then handed straight to the emulator through method.invoke. An InvocationTargetException is unwrapped so the real cause reaches the test. Every listener callback the emulator fires therefore happens on the caller's stack, before device.startEmv and similar calls return. The production code is written for a device that answers asynchronously, so the emulator is hiding a whole class of behaviour: callbacks that arrive after the caller has moved on, and re-entrant calls that a synchronous answer turns into nested stacks.

I want an opt-in mode, a constructor flag that defaults to false, so the existing synchronous tests such as BBPOSControllerListenerTest keep working unchanged. When the flag is on, the proxy still records the call immediately, but it queues the emulator's answer on a single-thread executor after a short sleep and returns null. A single thread keeps the answers in call order, as one device would. The latency, READER_LATENCY_MS set to 50 ms, gives the caller time to return and move on. Returning null is acceptable if the controller interface's methods return nothing useful; I should still check that none of them returns a value that callers read.

Because calls can now be appended from the device thread while the test thread iterates them, the recorded list becomes a CopyOnWriteArrayList. An AtomicInteger counts queued answers, incremented before execute and decremented in finally, so a throwing answer never leaves the count stuck. Exceptions on the device thread would otherwise vanish inside the executor. I keep the first one in deviceError and rethrow it from awaitDevice. awaitDevice polls until the pending count is zero, then rethrows. Since deviceError is written on the device thread and read on the test thread, I'd probably mark it @Volatile or read it only after the count reaches zero. An answer that enqueues further calls increments the count before the current one decrements, so waiting for zero covers chained calls.

The transaction listener test should gain a threadedReader helper, drive the quick and full EMV scripts through it, and call awaitDevice before asserting. The tests should pin down that results and confirmation requests still arrive correctly and in order when answers come late. They should also check that a failure inside the emulator surfaces from awaitDevice rather than disappearing.